The payment and list code across the lecture screens is hard to read because local variables and parameters carry throwaway names. Examples are intent1 and intent2 for the success and failure navigation intents, single letters like l, d and i in the chapter adapter, and viewGroup and i in RecyclerView callbacks where the framework's own names would be clearer. I want these renamed to say what they hold, so that someone reading the post-payment flow or the adapters can follow it without tracing each variable back. Behaviour must not change: the same screens open with the same extras, and the lists bind the same way.

Today LectureDetailActivity handles a payment result in two places. One is the Alipay-style status branch near the top, and the other is the WeChat-response path further down. Both call finish() and then build an Intent to PaySuccessActivity named intent1, with "id" as an extra. On the failure side the second path builds intent2 for PayFailActivity with "id" from detailInfo.id, "payType" and "orderCode". Inside the inner LvAdapter, addAll takes a list called l, add takes d, and onCreateViewHolder and onBindViewHolder use viewGroup and i. onBindViewHolder pulls list.get(i), loads head_img with Glide into viewHolder.iv, sets tv_title, and attaches a click listener to ll.

Nothing here is broken at runtime. The problem is naming. The numbered suffixes exist only because an earlier local called intent is already in scope in the success branch, the one used for the local broadcast. So intent1 tells the reader nothing about where it leads. The int parameter of onCreateViewHolder is really the view type, not a position, so calling it i invites exactly that misreading. Sibling files have the same habits: PlDetailActivity's intent1 and tv_1 to tv_3 share buttons, remain_time and a bare l in LectureDetailUnPayActivity's timer, and MainListFragment's onCreateViewHolder labels the view type as position.

For the success path I'll use successIntent, since the broadcast intent already takes the plain name. In the failure branch no other intent is in scope, so intent is enough there. I don't want to restructure anything, for example by merging the two success paths into a helper, because that is a behaviour-adjacent change and this pass should be a pure rename. The same goes for the adapter. I'll rename l and d to data, i to viewType and position, and viewGroup to parent, matching RecyclerView's documented signatures. I'll also drop the LvAdapter. qualifier on ViewHolder, since the unqualified name resolves to the same nested class inside the adapter. The doc comment on addAll names its parameter, so it has to say data, or it will point at something that no longer exists.

One thing to watch is the bind callback. onBindViewHolder already declares a local final data from list.get. Renaming the parameter to position does not collide with it, and the onClick parameter view stays as it is. In add, the parameter becomes data, but that method has no other local of that name, so there's no shadowing. I also need to check that no other code in the class refers to these locals outside the method bodies. They are method-local, so any such reference would fail to compile anyway.

Because behaviour should be identical, a test ought to pin the extras rather than the names. After a successful payment, PaySuccessActivity is started with the same "id" and the detail screen has finished. After a failure, PayFailActivity receives "id", "payType" and "orderCode" with their earlier values. The chapter list should still show titles and images in order, and a click should still route by purchase state. Compiling the module is the main guard against a missed rename.